The history screen fragment is written against names nobody can follow: calls like `b(...)`, `R(...)`, `d()` and `a()` on types `b_2`, `d_2` and `a0_2` from the `n8` package, layout-manager calls `J()`, `Y()` and `Y1()`, and a Snacky `.R()`. It also imports `R` from `com.karumi.dexter` instead of the app's own package. The fragment should use the standard Retrofit, RecyclerView and Snacky APIs and the app's resource class. That makes it readable, keeps it building alongside the sibling fragments that are being brought into line the same way, and lets the history list load and page as intended.

Today `abc()` shows the progress bar and builds a call through `ApiClient.getService(getActivity())`. It fetches `getHistory(session.getUserId(), pageNumber)` and registers an anonymous callback with two methods. On a successful response whose data is non-null, the first method hides the progress bar, builds a `HistoryAdapter` from the data, sets it on the recycler view and attaches the scroll listener. The second method handles failure by hiding the progress bar and showing `titleText`. The scroll listener reads the visible count, the total count and the first visible position to decide when to load more. Many of these steps go through unclear single-letter methods and suffixed type names that match no library API I can rely on. The `R` import also points at the Dexter library rather than our package, so our layout and string ids would not resolve.

The fix is to use the real names in place. `getService(...)` probably returns a Retrofit instance, so `.create(ApiService.class)` gives a `Call<HistoryResponse>`, and `enqueue` takes a `Callback` with `onResponse` and `onFailure`. On the response, `isSuccessful()` and `body()` replace `d()` and `a()`. On the layout manager, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` replace the three opaque calls, and the Snacky builder ends with `show()`.

I am keeping the control flow exactly as it is: the same condition order, with `isSuccessful()` short-circuiting before the body is touched, the same visibility toggles, and the same pagination arithmetic. This is a renaming, not a behaviour change, and the sibling fragments (the app list, offer and reward history screens) are being converted in the same way. I considered wrapping the calls in a helper, but that would diverge from how those siblings are done and widen the change for no gain.

Other things need a look. The `ApiService` interface must declare `getHistory` as returning `Call<HistoryResponse>`, and `ApiClient.getService` must return a Retrofit instance; both probably change in files I am not editing here. The import of `com.lanvotix.moregames.R` has to match the app's namespace, or every binding and resource reference breaks.

A test should pin down three things:
- A successful response with data hides the progress bar and sets an adapter.
- A failure hides the progress bar and shows `titleText`.
- Scrolling near the end with a grown item count triggers the next-page load using the child count, item count and first-visible-position values.